The "add a card" step in the payment-method and money-movement flows does nothing. That includes subscription management, transfers, move money, smart signup, change payment method and money movement. Tapping it starts no card entry and never reports a result, so users cannot add a debit card from these screens. These steps should launch the real plastic card-entry flow and report its outcome back to the caller.

Right now every place that needs a PlasticFlowStarter gets PlasticFlowPending. That object's startFlow returns Unit, and its getOrigin returns an empty Flow. A caller can start the flow and nothing appears on screen, and any navigator collecting getOrigin never gets an emission. In this file two consumers take it. One is the positional PlasticFlowStarter argument in SubscriptionManagementActivityBindings. The other is SubscriptionManagementNavigator, built inside the PaymentMethodFlowViewModel provider. The same no-op is passed in the money, transfer, move-money, smart-signup, change-payment-method and money-movement wiring too. Fixing only this file would leave the others still broken.

I'll add a single plasticFlow(...) factory next to bankLinkEntryFlow. It builds PlasticFlowRouterImpl for a given activity or ActivityHolder and wires the plastic feature's service, mappers, encryption pieces, view models and SubmitCardFragment injection. Then I'll remove PlasticFlowPending, so no call site can keep using it. I'm not building a fresh router at each site, because the object graph is large. The overload choice matters: view-model providers only have an ActivityHolder, while the activity bindings hold the activity itself. I should check that the router resolves the activity lazily through the holder, so a view model does not pin a destroyed activity. A test should confirm that startFlow from the subscription payment-method flow opens card entry, and that a submitted card's origin reaches SubscriptionManagementNavigator.